Our Compose entry points type their composer as the unclear `Y.s_2` class and not as the standard Compose runtime composer type. The activity's content lambdas, the NavHost setup, the screen and tab functions, and the shared list and selection helpers all cast to or accept that class. This makes signatures hard to read and hard to match with Compose documentation and tooling. Every composable entry point should accept and pass the standard runtime composer type, and behaviour should stay exactly as it is.

In MainActivity, the setContent lambda receives its composer as a plain Object. It casts that to `Y.s_2` before handing it to `FileUtils.collectState`, to `SnapshotState.CompositionLocalProvider`, and inside the screen lambda to `NavGraphBuilders.NavHost`. The theme logic sits between those calls and does not touch the composer. It picks dark when the mode is SYSTEM and the night mask is set, or when the mode is DARK, and that part stays as it is. The problem is the type, not the behaviour. The composer is everywhere named by an opaque class, while callers and readers expect `androidx.compose.runtime.Composer`. I want the casts and the parameter types to say Composer.

I can't change only this file. The casts must match the parameter types of whatever they feed. So the callee signatures have to move in step: ProfileListContent, ItemList, SelectionHandle and viewModelFor in UiHelpers, `tabs` and `log` in MainScreenContent, DashboardContent.show, AppListScreen.compose, AppUtils.MainScreen and rememberScrollState. I also still need to check what NavHost, collectState and CompositionLocalProvider declare, so the new cast is accepted there. A wrapper or adapter type would add indirection for no gain. Changing the declared type at each boundary is the smallest edit. Calls like `composer.Y(...)` and `composer.d(0)` then have to resolve on Composer, which probably holds if `Y.s_2` implements it, but I should verify this.

Testing comes down to compiling the project and launching the app: the main screen renders, each tab switches, and the theme follows SYSTEM, DARK and the light default as before.